The product list adapter misbehaves in several small ways. An empty or failed server response can crash the app or leave the progress dialog spinning. Adding an item with options rewrites the option prices in the list, so they drift each time. The other-store warning appears even when the cart already holds items from the same store. Quantity changes don't show up in the line total. Filtering touches the visible list from a background thread. Recycled grid cells keep stale images and lose text styling. Each of these should behave correctly.

The add and remove callbacks here read response.body().isSuccess() directly. Retrofit gives a null body for error HTTP codes, so a 4xx or 5xx answer throws a NullPointerException inside onResponse. Some onFailure handlers only log and never call AppUtils.dismissProgressDialog, so the spinner stays up. One of them also builds its log message with throwable.getMessage().toString(), which throws when the message is null. My plan is to null-guard the body in each add and remove callback. In addItemInCartNew I return early and reset addingToCart, so a later add is not blocked. In the other onFailure paths I dismiss the dialog. For the first add path I also call refreshCart() so the rows match what the server holds. In the IsSuccessResponse callback I dismiss the dialog at the top of onResponse. The later dismiss inside the success branch then becomes a harmless repeat.

The specification loop calls option.setPrice(price * qty) on the adapter's own SpecificationSubItem. A second add therefore multiplies an already-multiplied price, which is exactly the drift users see. I could track unit price separately, but that touches the model. A deep copy is simpler: round-trip through Gson, set the line amount on the copy, and send the copy to the cart. Gson is already used in the file. extraPrice still reads the untouched option, so the total maths stays the same.

checkCartBeforeAdd goes to the other-store dialog branch whenever cartManager.getCartStoreId() is non-empty, even when it matches the product being added. I'll also skip the dialog when it equals pendingProduct.getStoreId(), using TextUtils.equals to handle nulls. I should check that pendingProduct is always set before this method runs. The call site sits just above, so it probably is.

In the quantity update the promotion total is computed from the line's current quantity, but cartItem is never given newQty first. As a result the total lags one step behind. Setting the quantity before that calculation fixes it. The comment's example, (10 − 2) × 2, assumes the quantity is already current.

performFiltering runs on a worker thread but assigns visibleProducts directly. That races with the adapter reading the list on the main thread. I'll collect results in a local list and return only that. publishResults presumably assigns visibleProducts already, which I need to confirm, otherwise the filter stops updating the list at all.

In onBind, a grid cell with no image leaves whatever Glide loaded for the previous product. I'll clear the Glide request and set notfound_cat. setPaintFlags(STRIKE_THRU_TEXT_FLAG) replaces every other paint flag, such as anti-alias. I'll OR it into getPaintFlags() instead. The non-offer branch may need to clear the strike flag again on recycled views, so I'll check that too.

Tests should cover these points:
- A null body in every callback leaves no crash, a dismissed dialog, and addingToCart back to false.
- Adding the same item with options twice keeps the option prices unchanged.
- The same-store add skips the dialog.
- The line total after a quantity change uses the new quantity.
- An empty search query returns allProducts.